The code is cluttered with casts that do nothing: string literals and String values are cast to CharSequence before they go to StringUtils.equals, and values read from getAttrs() are cast to String even though they already come back as String. This noise appears across the search fragment and many other classes. It makes the code harder to read and hides what is being compared. Remove it without changing any behaviour.

In the search result fragment, the hot-key tag binder and the tag click listener compare against the literal "换一批". They cast either the literal alone or both arguments to CharSequence first. The hot-key callback also casts getAttrs().get("hotkey") to String. These casts look like leftovers. Since String already implements CharSequence, StringUtils.equals accepts the plain arguments as they are. The (String) casts on getAttrs().get(...) only compile cleanly without them if getAttrs() returns a map typed to String values, which the other call sites probably rely on too. I still need to check that signature. If it returned Object, removing the casts would break compilation.

I am making the same cleanup in the video adapters, BaseDetailFragment, RespSearch, WeixinReturn, CouponListAdapter, NewsDetailAdapter and BaikeViewPagerFragment, where there is also an isEquals call. Null handling should stay as it is: it depends on StringUtils.equals, and I am not changing which method gets called. Integer.valueOf on the "fav" and "top" strings still throws on non-numeric input, as it did before. No behaviour changes, so the main check is that the project compiles. Existing tests of the "换一批" tag and the favorite toggles should pass unchanged.